The Markets store factory in the DI module imports GetActiveCachedAccountUseCase, LabelHelper and DefaultPreference from short packages (account, labels, preferences) that no longer match where these classes live. This mismatch breaks compilation. The factory should reference the classes' real fully qualified packages so the module builds again.

The factory that builds MarketsStore pulls its dependencies from Koin scope by class. It imports GetActiveCachedAccountUseCase from account, LabelHelper from labels and DefaultPreference from preferences. Those classes now sit under com.elredex.domain.usecase.account, com.elredex.presentation.helper and com.elredex.data.preference, so these imports probably no longer resolve. Sibling DI modules and middlewares are being moved to the same packages, so the fix is import-only. The constructor call and argument order stay as they are, which matters because the factory passes arguments by position.

MarketsHelper, MarketsDataUseCase, MarketsUseCase and TradeDetailSource keep their current imports. MarketsMiddleware now imports helpers.MarketsHelper and tradedetails.TradeDetailSource, which agrees with these. Whether marketdata and markets are still correct needs a look. A compile of the presentation module and a Koin module check that resolves MarketsStore would confirm that every binding resolves under its new type.